The price calculator screen test depends on floating-point luck. It stores a gold quote of 0.0005 per USD, an exchange rate of 0.9 EUR/USD and a 10 percent markup. None of these is exact in Float, so the derived metal value, markup amount and total can drift by tiny amounts. When the test types a target price, it also needs a tolerance to accept the markup that comes back. The test should use inputs whose results are exact, so it can compare the displayed values and the stored markup without depending on rounding.

The test `valueMarkupTargetPriceAndMetalChange` sets up 2 troy ounces of 18K gold in EUR with a 10 percent markup. It expects a metal value of 2700, a markup of 270 and a total of 2970. It then applies a target price of 3240 and checks that the stored markup is 20 within 0.01. The gold price comes from inverting 0.0005f, and the currency rate is 0.9f. Neither is exact in binary, so every product and division in the chain carries a small error. The string comparison only passes as long as `formatCurrency` happens to round the result back to the round number. The target-price check already shows the problem, because it needs a tolerance to accept the markup worked back from the total.

I don't want to loosen the string checks or add tolerances. Instead I'll choose inputs that are dyadic fractions. XAU becomes 1f / 1024, which inverts to exactly 1024 USD/oz. EUR becomes 0.75 and the markup becomes 12.5 percent. With 18K purity at 0.75, the chain is 2 × 0.75 × 1024 × 0.75 = 1152 for the metal value, then 144 for the markup, then 1296 for the total. A target of 1440 is 1152 × 1.25, which gives exactly 25 percent. So the markup assertion can use a delta of 0f.

One edge case depends on the fragment's arithmetic. If it divides or multiplies in an order that leaves the exact binary values, or converts the markup through an odd factor, exactness might not hold. I should check how the markup is derived from the target price before I tighten the delta. The purity value for `GOLD_750` is probably exactly 0.75, but that needs a look as well.

The assertions should pin down the three displayed amounts after load, the total after the target price is applied, and the stored `priceCalculatorMarkup` as an exact 25. The comment that explains the setup needs updating to match. The silver part of the test that follows does not depend on these numbers.